The push service that receives Brasarix messages and posts notifications depends on internal helpers whose names tell nothing about what they do. Config loading, the shared executor, token matching, JSON conversion, image loading and the parsed message type all go by opaque identifiers, and their fields are read as single letters. Reviewing or changing the notification logic means guessing what each letter stands for. I want these helpers and their fields to carry descriptive names, so the service reads plainly. Notification behaviour, delivery reports and token handling must stay exactly as they are today.

Today `onMessageReceived` ignores any message without an "id" key. It then loads a config through `d_2.f(context)` and builds an `O2.h_2` message, with actions made as `i_2` objects and additional data flattened through `f0_2.a`. After that it reads `n["validate_only"]` and checks the current or previous push token with `P2.c_2.a`, where the current token comes from `config.b.c()` and the previous one from `config.b.a`. It also reads channel settings as `config.a.d`, `.f`, `.g`, `.h`, `.i` and `.j`, and loads images with `k0_2.a`. `onNewToken` hands `B0.r_2(8, token)` to `d_2.b`. Every step works, but none of it can be read without memorising what each letter means. That is the whole problem: the logic is fine and the vocabulary is missing.

My plan is to give each piece a descriptive home in `com.brasarix.sdk.internal` and leave the control flow of the service untouched. Config loading and the notifications-enabled check go into one SDK object with a single-thread `executor`. The config splits into a `notifications` part and a `tokens` part. The message and action become plain classes with named fields like `id`, `title`, `body`, `tag`, `silent`, `ackUrl`, `clickAckUrl`, `actions` and `data`. The JSON flattening and image loading helpers are renamed in place rather than rewritten. I keep `@JvmField` on the fields so access stays direct field reads.

I could go further. I could turn the token task's integer `kind` 8 into a dedicated class, or fold token matching into the config. I'm holding back because this is about naming. Changing structure at the same time would make it harder to check that behaviour hasn't moved. So the task keeps its `kind` dispatch and only gets a readable class name.

There are a few details to get right. `accentColor` is now an `Int?`, so the `setColor` call no longer needs the `toInt()` conversion. `loadConfig` returns null when there is no metadata or no `channel_id`, and both entry points already stop on a null config. The token task reads tokens from `lastConfig`, which `loadConfig` sets. `onNewToken` calls `loadConfig` before it queues the task, so the task should find a config. Token matching must still reject a null or empty token and compare it to `data["push_token"]`. In the service, the tag falls back to the message id when it is blank, `take(2)` limits the actions, and the delivery report still runs only after `notify` returns.

Other code changes along with the service. `BrasarixReportWorker` submits its POST to the shared executor, so it has to point at the new executor. The push service test and the example runner wait for pending work by submitting an empty job to that executor and blocking on it, and they need the same change. Anything else that still refers to the old names needs a look too.

The tests should show that nothing observable changed. A message marked validate-only posts nothing. A message whose `push_token` matches neither the current nor the previous token posts nothing. After `onNewToken` rotates the token, a message carrying the previous token is still accepted. A silent message gets low priority. A blank tag falls back to the id. Only two actions are attached. Tapping the notification opens the message URL, and each action opens its own URL. Delivery and click reports still reach the local test server.